The messaging template screen and its callers have drifted from the shared theme and modifier APIs. The screen still uses the old background gradient object, the old fading-edge modifier and the old colors import. The two fragments call it with out-of-date parameter names. The module needs to compile against the current design system and keep the same look: gradient background, fading edge while scrolling, and a primary button.

Right now the screen builds its background from `BackgroundGradient.colors` and fades its scrolling column with `fadingEdge(scrollState)`. It takes `LocalColors` from `app.theme`. A comment says the same scroll state drives both the scroll and the fade. The theme now exposes gradient colors as `AppTheme.Colors.gradientColors`, and the scroll-aware fade is `fadingEdgeScrolled`, so I switch to those. `LocalColors` now comes from `theme`. I keep passing `scrollState` into the fade so it still tracks the real scroll position. `PrimaryButton` probably takes a non-null `text`, while `primaryButtonText` here can be null, so I pass `primaryButtonText.orEmpty()`. A null value then gives an empty label instead of failing.

The callers need updating too. `MessagingTemplateFragment` now reads `subtitle`, `imageModel`, `brandingImageModel` and `primaryButtonText` from its args. It passes `subtitle`, `onPrimaryButtonClick` and `primaryButtonText` to the screen. `NutracheckFragment` moves from `ImageSource` and `rememberResourceText` to `Destination.Resource` and `stringResource`. In the defaults object, the image corner radius now comes from `AppTheme.Sizes.cornerRadius`. A screenshot or UI test should check three things: the gradient still draws, the edge fade shows only once scrolled, and a null button text renders without crashing.